The main screen misbehaves after Android recreates it, for example on a configuration change or after the process is restored. Fragments the system restores for the book and "my" tabs are not reused, so tapping one of those tabs adds a second copy on top of the restored one. Only the index tab should show after recreation, and each tab should have exactly one fragment. Separately, when the main screen finds no signed-in user, it sends the user back to the launch screen, but the half-set-up screens are left running in the old process. The app should start over cleanly instead.

In MainActivity.onCreate, when savedInstanceState is not null, the code walks fm.getFragments() but only picks up a restored TabIndexFragment into mainIndexFragment. The fragment manager also restores any TabBookFragment or TabMyFragment that was added before recreation. Because mainBookFragment and mainMyFragment stay null, the tab click handler probably treats them as missing and adds new instances. That duplicates the fragment. The simplest fix follows the existing pattern: extend the same loop to match on the simple class name and assign the other two fields. This reuses the restored instances rather than removing them and adding fresh ones. TabBookFragment.onDestroy also clears context and viewList but leaves myHandler set, so I also null it there.

For the no-user case, ApplicationAttrs.restartApp starts IndexActivity with NEW_TASK | CLEAR_TASK. The calling activity then keeps running its partly initialized setup before it gets torn down. Killing the process right after startActivity means the launch screen comes up in a fresh process, and nothing half-built gets to run on.

I want two tests in the main-screen test class. The first signs in, builds MainActivity through an ActivityController, clicks the book tab, recreates, and idles the main looper. It then asserts two fragments exist, with only TabIndexFragment visible and the book fragment hidden. After clicking the book tab again, it asserts the count is still two. The second builds MainActivity with no user. It checks that the next started activity is IndexActivity and that ShadowProcess reports the current pid as killed. Separately, the listen-review screen can crash when the cleaned-up answer is empty, because substring(0,1) runs on an empty string. I guard that with an isEmpty check and change its test to answer with only a space, which the test's own comment describes as simply wrong.